The class that runs a football match is called GameCanvas2, and the class for its players is Player2. Both names are misleading. The match class is not a canvas, and the "2" suffixes suggest leftover duplicates that nothing distinguishes. Anyone reading the menu code, the splash screen or the tests has to remember what these opaque names mean. I want the match and player types to carry names that say what they are, with no change in behaviour: same menus, same language loading, same scoring and same match flow. The existing tests should still pass after being updated to the new names.

In this MIDlet, Main reaches the match type in several places. At startup it picks the language from GameCanvas2.pendingWorld when that is non-negative, and otherwise from option 8. It stores the second object of /Menu.pak into GameCanvas2.teamIcons. The play menu feeds those icons to three image-list items. It then gets the singleton through GameCanvas2.getInstance(), starts the match, and builds the score line from GameCanvas2.scores[0] and scores[1]. The help screen sets its subMenu to GameCanvas2.peekInstance() when it is not opened from the menu. None of this is wrong in behaviour. The problem is only that the name does not describe a match.

I'm renaming GameCanvas2 to Match and Player2 to Player as a pure rename. The class keeps extending Widget, and the static fields, the lazy singleton in getInstance and peekInstance all stay as they are. A thin subclass or alias would leave two names in play, and J2ME has no type aliases anyway. Moving callers one at a time would also keep the confusion alive longer. A straight rename across the source file and every reference is simplest.

In this file the edits are mechanical. The pendingWorld ternary keeps its >= 0 test. The three setImageList calls keep their ids, byte arrays and byte arguments, and only the icon source changes name. The local variable game becomes type Match, and the rest of the startMatch call stays as is. The score string keeps its exact shape: home team name, space, score, " - ", score, space, away team name. The help screen's subMenu logic stays the same.

There are other places to update as well. SplashScreen writes pendingWorld in two spots and reads it in the option-8 check. JobsTest uses teamIcons, pendingWorld, lapLength, FIELD_TOP/LEFT/BOTTOM, hudTimerSprite, activePlayer, servingTeam, scores, sides, worldIndex and Player2.teamIds. Inside the match class, the players array, activePlayer, pendingCar, nearestPlayers and the static Player2 calls (loadTeam, loadSitTable, loadStrategy, setTuning) all switch to Player. The player class file itself also has to be renamed. The other unshown sources probably use these names too, so I'll grep for both old names to make sure nothing is left.

One edge case is a clash. Before naming anything Player, I need to check that no other class already has that name. There are also the sites where these names appear as strings rather than type references, such as reflection or MIDlet descriptor entries. The match class is package-private, so the descriptor probably doesn't name it, but that still needs a look. A JVM or CLDC build will fail at compile time on any stale reference, which helps catch most mistakes.

For tests, behaviour should not change at all, so the existing JobsTest cases are the check once they use the new names. The main-menu test should still find teamIcons loaded. The language test should still see pendingWorld match the saved data. The full match test should still get a goal credited to the second team, a throw-in to the other side, the sides changed at half time, and full time reached. The team-selection test should still find the chosen team and pitch set and the loading bar cleared.